When a guest taps save on a news post in search results, the handler calls an unclear helper, `n_2.g0`, that nobody can read or find easily. The guest handling here and in the other listeners should go through one clearly named navigation entry point, so the guest flow is understandable and maintainable.

Right now `PostMenuClickListener`, on the save_post item, checks `SessionPrefs.isGuestUser()`. For a guest it calls `n_2.g0(view.getContext())` and returns false without sending the save request. The name `n_2.g0` says nothing about intent. The same call appears in `CreatePostClickListener`, `TVProgramMenuListener`, `ProgramInfoView` and `SmallerNewsCardMenuListener`. So I'm moving every guest redirect onto `AppRestarter.onGuestUserAction(Context)` in `app.navigation`, which is one readable name in one place, rather than wrapping the old call locally in each file.

In this listener the behaviour must stay the same. Guests still send no `savePost` request, and the method still returns false. I drop the `m.y.n_2` import and add the `AppRestarter` one. The comment still mentions `n_2.g0`, so I should update it. A test should confirm two things. First, a guest triggers `onGuestUserAction` and `fenrozaServices.savePost` is never called. Second, a non-guest still enqueues the save with `view.postId`.